The voice assistant logger offers only one undifferentiated call, so the bridge's routine trace of every incoming page message and its real failures look the same. Routine traces should be debug output gated by the enable switch, and failures should be logged as errors that stand out.

Today `doAsyncMessage` calls `VoiceAssistantLogger.log` for two different kinds of event. It logs every message the page sends, and it logs the failure when `receiver.handle` throws. Both lines go through the same call with the same severity. The per-message trace is noise outside of debugging, and the failure, which carries the throwable, gets no more weight than the trace. The logger is being reshaped into leveled calls, with `debug` and `error` taking a `msg` parameter and the enable switch becoming `enableDebugLog`. So in this bridge I move the trace to `debug` and the failure to `error`, which keeps its throwable. Whether `debug` honours `enableDebugLog` depends on the logger itself, and I still need to check that.

The behaviour toward the page stays the same. On failure the handler still receives the "error, handle message failed" string, and the `onSuccess` path is untouched. Any other callers of the old `log` name still need updating across the project. A test should pin down three things: a throwing receiver produces an error-level entry with the throwable and the same error reply to the handler, and the message trace appears only when debug logging is enabled.